Converting a ClassToken to a Java Class in f_2.A and f_2.B depends on an internal Kotlin runtime type, kotlin.jvm.internal.g_2, and its accessor a(). These names are unclear and probably unstable across runtime builds, so the conversion can break. Both functions should obtain the Java class through the runtime's stable, publicly named class-container type instead.

Right now A and B both cast the incoming ClassToken to kotlin.jvm.internal.g_2 and call a() to get the underlying Java class. A's comment says it throws ClassCastException for any token that is not a g_2. B then checks isPrimitive: non-primitive classes come back unchanged, and "void" maps to Void. The trouble is that g_2 and a() are unclear names inside the runtime's internal package, and I probably can't count on them being present or stable. kotlin.jvm.internal.ClassBasedDeclarationContainer, with its jClass property, is the named contract that KClass implementations expose for exactly this purpose.

I'm swapping the cast target and the accessor in both places and leaving the rest alone. In B that means the primitive mapping stays the same. Tokens that aren't class-based containers still throw ClassCastException. A's comment still mentions g_2, so it should be updated too. I still need to check whether other callers or build setup refer to g_2. A test should convert both a primitive token and an object token through A and B, and assert the exact Class returned, including void mapping to Void in B.